In IAdLoadCallback, the Stub's dispatch switch and the Proxy methods use bare literal transaction codes instead of the declared transaction constants. Renumbering a call therefore means editing three places, and editing a constant alone changes nothing on the wire. Make the dispatch and the Proxy take their codes from the constants, so each code is defined in one place.

Today dispatchTransaction switches on the literals 1 and 2, and Proxy.onAdLoaded and Proxy.onAdFailedToLoad pass those same literals to transactAndReadExceptionReturnVoid. A comment in the switch already warns that renumbering means changing all three places. That makes TRANSACTION_onAdLoaded and TRANSACTION_onAdFailedToLoad easy to edit while the wire codes stay stale, with no compiler help. I point the case labels and the Proxy calls at the constants and drop the warning comment. That only works if the constants are compile-time int constants, which a case label requires. I still need to confirm that in the part of the file above the switch.

I'm keeping the existing codes and adding no new table or enum, because constants already exist and IAdLoaderBuilder and IAdManager get the same treatment. IAdLoaderBuilder also has a doc comment saying the literals are used, and that comment needs to change with it. The failed-to-load path is otherwise unchanged, with the same Codecs read and write pairing. A test should check that each Proxy call lands in the matching Stub method through a round trip. It should also check that the codes still equal the values the old literals had, so that peers stay compatible.